The rename dialog decides what to do with a host services response by comparing its type against the bare numbers 0, 4, 12 and 16. Nothing in those comparisons says which number means info, warning, error or exception. A reader has to rely on the nearby comment. The branches should state their meaning directly in the code, with the dialog's behaviour left exactly as it is.

In the rename callback of RenameResourceDialog, responseType is tested against literals. Types 0 and 4 refresh the affected tree nodes and set the status text. Type 12 checks migration on the resolved source, sets errorOccurred and sets the status text. Type 16 does the migration check and builds a detail message from the return and reason codes. Any other type only shows its message. The literals are hard to read, and they silently depend on the numbering that IHostServicesResponse defines. The interface already exposes TYPE_INFO, TYPE_WARNING, TYPE_ERROR and TYPE_EXCEPTION, and those are probably 0, 4, 12 and 16. I still need to confirm their values before relying on them, because a mismatch would quietly send responses down the wrong branch.

The fix is to reference those existing constants in the three conditions, rather than define local constants or switch to a switch statement. That keeps the diff minimal and puts a single source of truth in the interface. The control flow, the fall-through for unknown types and the (IHostExplorerTreeNode) cast all stay unchanged. Other dialogs may use the same literals, and that is worth checking separately. A test should feed each of the four types plus an unknown one and assert whether the refresh happens, what errorOccurred is, and what the status text is. This pins down that behaviour is identical to before.